The add-sensor flow in the S1 home screen tracks each row's progress with bare integers: the background task that adds cloud sensors sets 0, 1 or 2, and the list adapter interprets those same numbers through its own named codes. The only link between the two is a comment asking that they match. If either side drifts, a recycled row simply keeps its old visibility and nobody notices. I want the add task and the adapter to share one definition of the add states, so the mapping is visible in the code itself. I also want the confusingly named local list of sensors read back from the device renamed.

Today AddSensorAdapter declares private static final int codes, starting with ADDING = 0. The adapter's Javadoc says these must match the numbers AddSensorTask writes with setAddState, and that any other value leaves a recycled row's visibility untouched. In doInBackground, the task marks each S1CloudSensorInfo with setAddState(0) before the request. It writes 2 when exitAdd is set, when the result code is nonzero, or when an exception is thrown. It writes 1 on success, where it also remembers the sensor in mAddS1CloudSensorInfo. So the agreement between producer and consumer rests entirely on a comment.

The adapter already has names for these states: ADDING, ADD_SUCCESS, ADD_FAIL, plus WATING_ADD as the initial value. The smallest honest fix is to reference AddSensorAdapter.ADDING, ADD_SUCCESS and ADD_FAIL at every setAddState call in the task. I could introduce an enum or move the constants onto S1CloudSensorInfo. But the setter takes an int, and the setter and its other callers in other files would then need a look. Reusing the adapter's existing constants keeps the change local and compiles, because the enclosing fragment can reach the inner class's private static fields. I'll reword the Javadoc so it no longer demands manual matching. It should still say that WATING_ADD is the starting value, because the task never writes it.

Behavior must stay identical, so I need to confirm that ADD_SUCCESS and ADD_FAIL are 1 and 2. That check covers the exit path: it still marks the current row failed and breaks, and later rows keep the waiting state. While I'm in the task I'll rename list2 to deviceSensorList. That is the list parsed by s1ParseSensorList from the device's reply and searched by device id, and the new name says so. The same kind of naming cleanup is happening in the IFTTT fragment, where mBlEairDataParse becomes mBlNetworkDataParse.

A test should drive the task through its outcomes and assert the resulting states equal the adapter constants. Those outcomes are success, nonzero code, exception, and exitAdd set mid-loop, where the current row ends ADD_FAIL and subsequent rows stay WATING_ADD. The test should also check that getView shows the right indicator for each of those states on a recycled view.